The status screen's data binding class does not compile against the current code base. It refers to flow types and view-model fields under unclear names that no longer exist. It imports the binding adapters from an old package. Its callbacks for field changes and variable assignment do not carry the signatures the data binding library expects, so they do not hook in as overrides. I want the status screen to compile and bind again: the progress bar follows the view model's connecting state, and the list and empty text follow its measurements. This needs to match how the settings and toolbar bindings now work.

Right now the binding reads a loading flow typed as `i0_2` from `statusViewModel.loading` and an items flow typed as `x4.w` from `statusViewModel.items`. It registers them on observer slots 0 and 1 and derives `loading`, the list and `showEmptyText` from them. Items are only read when not loading. The field-change hook is an override named `w(int, int, Object)`, and the variable setter is `C(Object)`. Neither name nor signature matches `ViewDataBinding`'s `onFieldChange(int, Object, int)` or `setVariable(int, Object)`, and the adapters come from `app.util.BindingAdapters`. The sibling bindings for settings, three-button and toolbar are being moved onto the real library and kotlinx names. This one has to follow, or the module won't build.

The fix is to type the flows as kotlinx `MutableStateFlow` and `StateFlow`, which is what `ViewDataBindingKtx.updateStateFlowRegistration` takes. The fields to read are probably `connecting` and `measurementsFlow` on `StatusViewModel`. I still need to check that those fields exist with those types. I considered keeping local aliases for the odd types, but that would just hide the mismatch, so I'd rather use the library types directly. The overrides get the proper names and parameter order. For `onFieldChange`, the object now comes second and the field id third. Getting that order wrong would silently compare the wrong value against 0.

Edge cases: a null view model leaves both flows null. A null loading value unboxes to false through `safeUnbox`. While loading, `listEmpty` stays false and the items observer is not re-armed. That behaviour has to survive. In the field-change callback, any slot other than 0 or 1, or a field id other than 0, must still report no change. A change on slot 0 sets dirty bit 1, and one on slot 1 sets bit 2. `setVariable` now receives a `variableId`, but the body still casts whatever it is handed to `StatusViewModel`. Whether it should check the id still needs a look. The import of `adapters.BindingAdapters` has to resolve as it does in the other bindings.

A test should bind a view model whose connecting flow is true and check that the progress bar shows and the list is not populated. It should then flip the flow to false and check that the list and empty text reflect the measurements, with an empty list showing the empty text. It should also call `onFieldChange` directly and check three cases: slot 0 marks bit 1, slot 1 marks bit 2, and slot 2 or a non-zero field id returns false.